Every paginated list screen asks the server for its page size by writing the literal number 20 into its request URL. This covers the job list with its search, recommended, urgent, keyword, favorites and nearby-map modes, plus applications, interviews, favorites, company jobs, flexible jobs, job-fair companies and articles. Changing how many rows a page holds means finding and editing each of these by hand, and one missed spot leaves screens paging inconsistently. The page size should be defined in one shared place and used by every list request, with today's requests unchanged.

In ZhiweiListFragment the request URL depends on isSensor. The first branch is a filtered search. Branches 1 and 2 fetch recommended jobs, 3 fetches emergency jobs, and 4 does a keyword search whose UnsupportedEncodingException fallback drops back to the recommended URL. Branch 5 loads the user's favorites, and 8 runs a map search around the current BDLocation. Each branch passes the literal 20 into MessageFormat.format as the row argument. The same literal appears in the application, interview, favorites, company-jobs, flexible-list, job-fair and article screens. None of them shares it, so the page size is copied across more than a dozen call sites.

The fix is to name the value once and refer to it everywhere. The project already has a com.wellatra.util.UrlString utility, and a page size that exists only to be put into URLs belongs there. So I'll have UrlString.ROW provide it and import UrlString into each screen. A per-class private constant would be less work, but it keeps one copy per screen, which is the problem I'm fixing. Reading it from resources or config would need a Context at each call site and doesn't help with anything I need right now. Each screen could also take its own size, but every one uses 20 today, so a single shared value matches current behavior.

Argument position matters with MessageFormat. Most URLs put row at {0}, {1} or {2}. The map URL in branch 8 puts it last, at {4}, after longitude, latitude, the fixed radius of 5 and startpage. ShoucangActivity passes it after the user id, and the article list puts it first, ahead of the category codes. I have to swap only the 20 at each site and leave every other argument in its slot, including the 5 km radius. I also have to catch the copy inside the catch fallback of branch 4. The type of ROW probably matters too. An int goes through MessageFormat's number formatting, while a String is inserted as-is. For a value of 20 both give the same text, but I'll check how UrlString defines it.

Besides the request builders, any code that works out the next page or decides there is no more data may also assume 20 rows. That could be how startpage advances or a check that a response came back short. I still need to look at each screen's handler and paging code so those spots read the same constant. Otherwise changing ROW later would break paging without any error.

A test should build the URL for each isSensor mode and each other list screen and check that the row parameter equals UrlString.ROW and sits in the right query key. For the map request, that means row comes after start and km stays at 5. It should also check that, with ROW at its current value, every URL matches what the old code produced, so nothing changes on the wire.